After an abort, or after the POS marks the message handler as cancelled, the core should still be able to run a normal sale. A cancelled flag must not leave the next authorisation failing or hanging. That matters because a terminal has to keep trading after the operator cancels.

The current abortWithNothingInFlightSendsNothing test only checks that calling abort() with no transaction in progress sends nothing to the server, and that one authorise still succeeds afterwards. It never covers the case where the message handler's cancelled state is set with setCancelled(true) and the next transaction then runs. I suspect that state probably stays set and gets noticed by the next request-response exchange, so the sale would fail or wait for the full timeout. I still need to look at how the handler reads and resets it.

I want the fixture built with RequestResponseTimeout=2 so any wait is bounded. The test should run a sale first, then set cancelled, sleep 1000 ms, and authorise again. That second sale must succeed. The code side probably needs to clear or ignore a stale cancel at the start of a transaction, not at the point where it is set.